The DVA support checks, isDvaSupported and isDvaSupportedWithFactory, still call the old metadata lookup entry point, dvaMetaOf, and read the feature gate through PlaybackFeature.supportedFeatures(). The device-metadata API and the playback feature API have been reworked, so these call sites no longer match them. Both checks need to use the current API while keeping their decision order: native Dolby Vision first, then the DOLBY_DVA feature gate, then a metadata lookup.

Both functions work the same way. If HdrType.isSupported(HdrType.DOLBY_VISION) holds, they return Single.just(true) at once. If PlaybackFeature.DOLBY_DVA is not supported, they return Single.just(false) without any lookup. Otherwise they call dvaMetaOf, map a non-empty result to true and turn errors into false. There are two overloads of dvaMetaOf. One takes context, modelName, policyVersion and policyRevision. The other takes context, modelName and a provider factory. The metadata package now offers fetchMeta and fetchMetaWith, and the same rename shows up in the loader that now imports fetchMetaWith directly. The feature set is now read through PlaybackFeature.enabledFeatureSet instead of supportedFeatures(). I switch the calls rather than keep a shim, so there is a single name for each operation.

I map the policy-based overload to fetchMeta and the factory-based one to fetchMetaWith. The arguments stay the same. The ordering comments must stay true: the native check still comes first, and no provider is created when the gate is off. I should still confirm that enabledFeatureSet means the same thing as supportedFeatures() did. "Enabled" could be narrower than "supported", which would change which devices reach the lookup. Tests should cover each path. Native Dolby Vision returns true without a lookup. A disabled DOLBY_DVA feature returns false without a lookup. Empty metadata gives false, non-empty gives true, and a lookup error gives false.